AppPrefs still goes through in-house string, list and date helpers. Their calls carry unexplained trailing arguments, such as bare numbers and nulls, so what the open-days and daily-count code does is hard to read. Those helpers are being dropped across the app. AppPrefs should use the standard Kotlin library directly and state the date pattern explicitly. Stored keys and values must come out exactly as before.

Today dailyKey appends AppUtils.formatCurrentDate to "app_open_count_". That call passes AppUtils.INSTANCE, null, 1 and null, and none of them says which pattern applies. The open-days getter splits the stored string with StringUtils.split, whose trailing 6 and null are unclear, and then calls ListUtils.toSet. The setter joins the set with ListUtils.join and a run of nulls plus 62. I plan to call AppUtils.INSTANCE.formatCurrentDate("yyyyMMdd"), StringsKt.split with "," and no ignore-case or limit, and CollectionsKt.toSet. For joining I will pass every joinToString argument explicitly: empty prefix and postfix, limit -1 and "..." as the truncation text. Passing them all leaves nothing hidden behind defaults. I still need to confirm that "yyyyMMdd" is the pattern the helper used by default. If it is not, existing daily counters would stop matching.

The behaviour must stay the same. A missing value still reads as an empty string, which may split into a single empty entry. A null set is still stored as null, not as "". The key is still fixed once at class load. PollVoteStore, NotificationDates and StorageUploader move off the same helpers alongside this. A test should check a set round-tripping through setOpenDays and the getter, the empty-string case, the null case, and the dailyKey date format.